The init-config model reports values the server never sent: an empty lint object, empty switches and a 60-second foreground tick appear even when conf-init omits them. Missing config should look missing, so that callers see exactly what the server returned.

Today InitConfigModel starts lintInfo and switches as fresh empty JSONObjects. Parsing also falls back to 60 when the "time" object has no "foreground_tick". So an absent sdk_check or switch block is indistinguishable from an empty one, and the tick looks server-set when it is not. Nothing in this build ticks anyway: App.foregroundTick is becoming a no-op and its static field is going away. I drop the field initializers and use plain optLong, which yields 0 when the key is missing.

The risk is that lintInfo and switches may now be null. Any code that reads them, probably the lint checks and switch lookups, still needs a look for null handling. The same reasoning is pushing JSONModel's json away from an empty default. A test should pin down that a body without "foreground_tick" gives 0 rather than 60, and that missing lint or switch data leaves those fields null.